The implementers of TimePickerDialog2.OnTimeSelectedListener declare their callback under different names: onTimeConfirmed, onTimeAccepted and onStartTimeSet. Because of this, they cannot all override one shared callback. PartialTimeConfirmListener should implement the interface's single time-selected callback so the dialog can reach it again.

PartialTimeConfirmListener implements TimePickerDialog2.OnTimeSelectedListener but overrides a method called onTimeConfirmed. The body reads the partial start time from partialStartTimeEdt, parses the picked timeString into minutes and treats midnight as the end of the day. TimeAcceptListener uses onTimeAccepted and PartialStartTimeListener uses onStartTimeSet for the same callback. Their signatures all take a Dialog, a View and a String, so the interface probably settles on one name, onTimeSelected. Elsewhere onTimeSelected(timeString) on OnTimeStringListener is becoming onTimeChanged, which probably frees the name and avoids confusing the two interfaces.

I only rename the override and keep the body as it is, so the midnight-to-end-of-day handling stays. The rename should go alongside the other listener renames and any call sites in TimePickerDialog2, which I still need to check. A test should pick an end time on the dialog and confirm this listener runs. It should also cover the midnight end time.